The home screen's in-app update is not really covered. The current test builds the update helper on a bare activity and swaps its Play Core manager in through reflection on a private field. It would still pass if the home never asked for an update, never showed the update banner, or never installed the download. The home should be tested the way a user meets it. On opening, a waiting flexible update is offered. The banner stays hidden while the download runs. When the download finishes, the banner comes back, and tapping its action starts the install.

Today AppUpdatePromptTest starts a plain Activity and constructs AppUpdateHelper with a callback that records "available …" and "completed" strings. It then sets mAppUpdateManager by reflection to a FakeAppUpdateManager that has a flexible update of version 2 waiting. The first test calls checkForInAppUpdate with fromHome true, accepts, downloads, and checks the recorded sequence. It then checks again and expects the install splash. The second test checks with fromHome false and expects only "available true" and no dialog. None of this touches MainActivity. The home could drop its update check, or mishandle the callbacks, and the suite would stay green. The reflection also ties the test to a private field name.

The need is for the test to go through the home itself. MainActivity has to own an AppUpdateHelper and act as its InAppUpdateCallback, and it needs the AppUpdateType and AppUpdateHelper imports. From there it can start a flexible check from the home. It should hide the layout_app_update banner while the download runs, show it again once the download completes, and finish the update when app_update_action_tv is tapped. The exact banner behaviour in MainActivity still needs a look while I wire it. The test pins down only what the user sees.

The helper gets its manager from AppUpdateManagerFactory, so I shadow AppUpdateManagerFactory.create with Robolectric's @Implements. The shadow returns a FakeAppUpdateManager with the flexible update already available. That removes the reflection and leaves the production code unaware of tests. The factory may be called more than once while the home starts, so the shadow keeps the last manager it made in a static field. The test reads it after Home.open, assuming the home's helper is the last one made; I note that beside the field read. The test class now extends BackendTest so it has a backend to open the home against, like the other home tests.

Timing is the delicate part. The update check is asynchronous, so I wait with TestApp.waitUntil on isConfirmationDialogVisible instead of asserting straight away. Download state reaches the banner through listener callbacks on the main thread. So after userAcceptsUpdate and downloadStarts, I idle the main looper before asserting that the banner is GONE. After downloadCompletes, I wait for it to become VISIBLE rather than assuming a fixed order. Tapping the action and then waiting on isInstallSplashScreenVisible shows that the completion path really calls into Play Core.

I drop the fromHome false case. It exercises the helper on its own rather than any screen. Once the test is built around opening the home, that path is not reached from here. If another screen does report updates, it probably deserves its own screen-level test later, not a helper-level one.

The test should pin down four things: opening the home with a waiting flexible update shows Play Core's confirmation dialog; once the user accepts and the download starts, the update banner is hidden; when the download completes, the banner is visible again; and tapping the banner's action leads to the install splash. I also rename the test to homePromptsDownloadsAndInstallsTheUpdate and rewrite the class comment to say the factory hands out Play Core's fake.